The binding for the season gem screen names its views by position: firstText to tenthText, firstButton to thirdButton, and seasonRoot. Anyone reading or editing the gem upgrade dialog has to cross-check the layout to learn which view is the coin count, the title or the success rate. Mistakes are easy, for example setting the rate on the wrong label or hooking a click to the wrong button. Please give these views names that say what they show or do, consistently in the layout, the binding and its callers. Behaviour and appearance must stay exactly the same.

VsSeasonGemBindingImpl does two jobs with these views. Its constructor clears the tag that mapBindings used to find each bound view. Then, when the 0x1L dirty flag is set, it reads the typeface name from ResourceIds.StringIds.typeface_name and applies it through TypefaceConverter.convertTypeface to every text view and button. Both blocks refer to the fields by ordinal names such as tenthText, secondButton and seasonRoot. Those names say nothing about the screen's content, so matching a field to its view means counting through the layout.

The fix is naming only. Going by each view's role, I use levelButton, colorButton and purityButton for the three buttons and panel for the root. For the texts I use titleText, coinText, countText, currentGemText, targetGemText, rateText, rateHint, probabilityText, descText and confirmText. The fields are declared on VsSeasonGemBinding and probably follow the view ids in the layout, so the ids in the layout XML, the field declarations and constructor parameters in the base class, and every caller that touches these fields must change together. Renaming only in this class would not compile. I still need to check which fragment or dialog uses the binding and update it in the same change.

I could have left the ids alone and added named accessors on top. That would leave two names for each view and keep the confusing ones as the source of truth. Renaming the ids keeps one name per view throughout. I am also not changing the typeface pass itself, even though it re-reads the same string resource once per view. Folding that into a loop would mix a behavioural refactor into a rename, and the point here is that nothing visible changes.

eleventhText and twelfthText keep their names. I cannot yet tie them to a clear role from this class, and guessing a wrong name would be worse than leaving an ordinal one. Once I confirm what they display in the layout, they can be renamed the same way.

The rename has an ordering risk. Each new name must land on the view that the old name pointed to. The constructor passes views in by index from the bindings array, for example the TextView at bindings[4], and a single swap there would quietly put the rate on the count label or the level action on the color button. While editing I map each old name to its new one at the same position in the tag-clearing block and the typeface block. I also check that the base class constructor assigns the parameters in the matching order. The resulting set of views is unchanged: every view that had its tag cleared and its typeface set before still does, under its new name, and the root still has its tag cleared alongside setRootTag(root).

A test should inflate the binding and check that each named field is the view with the matching id in the layout, for example that levelButton is the level button and coinText shows the coin amount. It should also check that after executing pending bindings every text view and button has the typeface from typeface_name. A quick screen check of the gem dialog, comparing labels and button actions with current behaviour, would catch any swapped mapping that a type check cannot.